The player command handling carries clutter that makes it harder to read and produces compiler warnings. Casts on lookups into the default type-to-block-id configuration are redundant, and the gate list command builds a local list that nothing ever uses. The aim is to tidy this up so the code is easier to follow and builds cleanly, without changing how gate creation, the list command, or the set-type commands behave for players.

Right now three places look up a type name in TeleportManager.db.getDefaultConfig() and cast the result to Integer: gate creation feeding setIdautofill, allsettype reading args[2], and the per-gate type change reading args[3]. These casts probably date from when the map's values were plain Object. I'm dropping them so the lookup's own type carries through. That only compiles if getDefaultConfig() declares Integer values, which still needs a check. If it still returns Object, I'd rather tighten its signature than keep casting at every call site. The list command also creates an ArrayList named listMot that is never read, so I'm deleting it. Data gets the same treatment in the same spirit: single-use locals in the gate loader, the permissions setup and convertStringToLocation are folded into their uses.

Behaviour must not change. A missing key still returns null, and the two set-type branches still test against null before using i. At gate creation the value goes straight into setIdautofill as it did before. Whatever happens there with an unknown type happens the same way as with the cast. A test should check three things: creating a gate with a known and an unknown type gives the same autofill id as before, allsettype and the per-gate set-type command accept valid types and skip invalid ones, and the list command's output is unchanged.